The ad code is hard to follow because it talks to the ad SDK through names that say nothing. Requests are built as `new g_2.a_2().g()`, and the load listener is an `s2.d_2` whose failure hook is `e(n_2)`. The same unclear names repeat across the native, banner and interstitial ad classes. I want these classes to use readable names for the ad request, the ad listener and the load error, with matching naming across all three ad types. Ad loading, revenue reporting and failure handling must behave exactly as they do now.

In this class, the load method sets a paid-event handler on the native ad. That handler fills a revenue bundle, adds the "network" entry when the response info is present, and passes the bundle to `listener.onAdRevenue`. Load failures go to an anonymous `s2.d_2` whose `e(n_2)` override is empty. They are ignored, and `nativeAd` keeps any ad loaded before. Each call builds a new loader, applies the AdChoices corner from `adChoicesTopRight`, and sends `new g_2.a_2().g()`. The callback field and `setCallback` use `NativeAdLoadCallback`. The behaviour is fine. The problem is that `g_2`, `n_2`, `d_2` and `e` tell a reader nothing, so nobody can tell at a glance that `e` is the load-failure hook.

I am limiting this to the request, the listener and the load error: `AdRequest.Builder().build()`, an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, and the readable callback and revenue method names. I could also rename `f_2`, `i_2`, `q_2` and `w_2` (including the `w_2.a_2().b(true).a()` video options), but that would widen the change without helping the load path. Those stay as they are for now. The failure override stays empty on purpose, so the "keep the previous ad" behaviour does not change.

The banner holder, the interstitial manager, the interstitial load callback and the interstitial paid listener need the same renames, so the code keeps one vocabulary. The revenue listener type then has to declare `onRevenue`, and the native callback type has to become `NativeAdCallback`. I still need to check every caller of `setCallback` and every implementer of the revenue listener. A test should confirm that revenue still arrives with the "network" key, that a failed load leaves the earlier ad in place, and that each load still sends a fresh request with the chosen AdChoices corner.